The view-binding classes across the app are written against a debouncing click listener class in butterknife.internal under the wrong name, DebouncingClickListener. The ButterKnife class is named DebouncingOnClickListener, so these bindings reference a class that probably doesn't exist, and the build probably fails. The bindings should use the right class name. Taps on back, confirm and similar controls should still be debounced, and the comments should name the right class.

Right now BiddingListActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. For the back and confirm views it attaches an anonymous subclass whose doClick forwards to target.onClick(clickedView). The class ButterKnife exposes in butterknife.internal is DebouncingOnClickListener, which probably explains why these references fail to resolve. The same wrong name appears in CarModelSelectActivity, ScanVinCodeActivity, ConfirmCarTypeActivity, ChooseAreaActivity, RechargeActivity, MoneyCountFragment and others, so the fix has to go into every binding class, not only this one. Further files likely need the same edit, and I should search the whole project for any leftover references.

The simplest fix is to change the name in the import and at each anonymous instantiation. I'm keeping the override of doClick(View) and the forwarding to onClick exactly as they are. I'll also update the explanatory comments so they name the real class. Adding our own DebouncingClickListener shim would also make the code compile, but it would copy library behaviour and hide the mismatch. A build check should confirm that everything compiles. A quick test should show that a rapid double tap on confirm still calls onClick only once.